The onboarding success step after creating a business does not build. It imports RxJava 3 packages, while the rest of the create-business flow uses RxJava 2, and it calls a clearAll method that the store and plan repositories probably do not offer. The saved stores and store plans must still be cleared in the background once a business is created.

Right now OnboardingSuccessRunnable marks the business as created in userPreference. It then clears storeDao and calraToDao, each on Schedulers.io() and observed on the main thread, with a bare subscribe(), and finally calls saveBusinessSession. The imports come from io.reactivex.rxjava3. CreateBusinessViewModel uses io.reactivex schedulers, so the runnable is out of step with the module. Its clear calls probably also do not resolve against StoreRepository and ActivePlansRepository, which the view model imports and which are likely the types behind storeDao and calraToDao. Moving the whole project to RxJava 3 or changing the repository interfaces would reach far beyond this step.

Instead I will switch the three imports to RxJava 2. I will also add deleteAll extensions in app.store.db that return a Completable, so the runnable and the view model share one entry point. Their bodies delegate to getStateFlow and getPlansFlow. I still need to check that those calls actually remove the saved rows and do not just read them. The scheduler chain and the bare subscribe() stay the same. So the clears are fire-and-forget and are not awaited before saveBusinessSession runs. A test should check that after the runnable runs, markBusinessCreated has been called and both stores and plans are empty.